The page that lets a user pick contacts no longer builds against the reworked page model. The page class, its element-tree field and the attribute-name lookup have all changed. This builder still uses the old forms, so the project does not compile.

The generated page must stay exactly as it is today: title, centred heading, a POST form to the given action, two " Ok " submit buttons with access keys 2 and 8, and one checkbox or radio per contact with its typed value. Nothing a user sees or submits should change.

Today buildForm creates a Document through a two-argument constructor, passing a zero label mode and a null string. It hangs the body element it creates on doc.body and uses that as the parent for everything else. It sets each attribute through AttributeNames.attribute(name). The rest of the method is plain tree building: center, b, br elements, a Form with action and method, an InputControl per contact, WrappedText labels, and a second submit button at the bottom.

The need comes from the page model being rewritten. The new Document has two constructors, (byte labelMode, Browser browser) and (byte labelMode, Browser browser, String fragment). Its element tree lives in a field named root; there is no body field any more. Attribute ids are now looked up through AttributeNames.getId, and the named constants have moved to an ATTR_ prefix, as HtmlElement's new uses show. So every call site in this builder is stale, though its logic is not wrong.

My plan is to change only the seams. I construct the document with the three-argument constructor: label mode 0, a null browser, and a null fragment. I keep the (String) cast so the call reads like the old one and states the fragment is absent. The two-argument overload with a null browser would probably work too, but the explicit form makes clear that no fragment is in play. I assign the created body element to doc.root and take the parent from there. I swap every attribute(...) for getId(...) with the same name strings. I considered replacing the strings with the ATTR_ constants. I keep string lookup instead, because it maps one-to-one onto the existing code, and I'm not sure every name here, such as "method" or "checked", has a constant. I leave the element creation, the casts and the order of appends alone.

The edge cases are about what the null browser means now that Document holds a real Browser reference. Anything in Document or HtmlElement that reaches through owner.browser during layout, image loading or scripting would fail on this page. I still need to check whether the caller attaches a browser before the page is shown, or whether the constructor path tolerates null. labelMode stays 0, which in HtmlElement.getLabel means the access-key branch is taken, so the " Ok " buttons should still get their key labels. I also need to confirm that getId returns the same ids that attribute did for these names, and that it does not return a miss for unknown names. Otherwise Form and InputControl will ignore "type", "accesskey" or "checked".

Beyond this file, any other builder or caller that still uses doc.body, the old constructor or AttributeNames.attribute has to move the same way. Whatever reads the submitted "contacts" values is unaffected. The value formats stay the same: "1;" with formatAlt, "2;" with formatBasic, "3;" with formatFull, and "0;" with toString.

A test should build the form for each type and for both values of multiple, then walk doc.root. It should check that the title is set and that the form has the given action and method POST. There should be two submit inputs named "sub" with value " Ok " and access keys "2" and "8". Each contact input should be a checkbox when multiple is set and a radio otherwise, named "contacts", with the right type prefix in its value. The test should also check that "checked" is set only when both multiple and checked are true, and never on radios.